Many view models and screens declare LiveData through an opaque alias, GK0, that just means MutableLiveData. The name hides the real type, so the code is hard to read and search. Use the standard MutableLiveData type directly everywhere and drop the alias.

Right now GK0<T> is a typealias for MutableLiveData<T> in a shared declarations file, alongside other aliases for the same type. ReviewPhotoListActivity imports it only to cast viewModel.photoItems as GK0<Any> before calling postValue with the image list returned from the detail page. Since a typealias adds no behaviour, I can swap each use for androidx.lifecycle.MutableLiveData and delete the alias. Runtime behaviour stays the same. The cast, the postValue call and the scrollPosition update keep working exactly as they do now.

I'm removing GK0 itself rather than keeping it and switching only a few callers, so nothing can quietly depend on it again. The other aliases, LiveDataHolder, MutableLiveValue and tt7, stay for now. Every file that imports com.google.internal.GK0 has to be updated, or the build breaks. That covers the payment, shipping, ticket, reservation, child list, review, web view, point and location view models. A clean compile is the real check. No behavioural test should change.